The subscribe button binder still refers to the controller type by its old name, `SubscribeButtonViewController`. The type is being renamed in the `subscribe` package, so the binder has to follow or the build breaks. The binder's behaviour and its callers' parameters should not change.

Today `SubscribeButtonBinder.bindSubscribeButtons` takes two nullable `SubscribeButtonView`s and a nullable controller typed as `subscribe.SubscribeButtonViewController`. It loops over both buttons, null entries included, and gives each the same handling. The controller type is getting the shorter name `SubscribeButtonController`. After that rename the import and the parameter type here no longer resolve. The fix is to update the import and the parameter's declared type. I keep the parameter name `subscribeButtonViewController` so any caller that passes it by name still compiles, and I leave the binding logic alone.

I could keep a typealias under the old name, but that keeps two names for one type alive, so I would rather update every reference directly. Any other file that imports the old name, such as view holders that build or pass the controller, probably needs the same edit, and I should search for it. Nothing changes at runtime, so the main check is that the project compiles. The existing binder tests, if there are any, should still pass, including the case where a button or the controller is null.